The settings screen wires its own copies of click handling that the profile and home code already have: opening the language picker, expanding and collapsing the terms section, opening the tutorial at the home and use-coupon pages, and handling the app-version response. Each copy has to be kept in step by hand, and they can drift apart. I want the settings screen to reuse the shared handlers so that this behaviour lives in one place. What the user sees and taps on the settings screen must stay exactly the same.

Today `SettingFragment` sets up most of its listeners as inline lambdas. The language row launches `ChooseLanguageActivity` through `startForResult` with a `FLAG_FROM` extra of "setting". The expand button checks `cardViewTerms.isVisible`, then shows or hides the card and swaps the arrow between `ic_up` and `ic_down`. The home-page and use-coupon rows each build a `TutorialActivity` intent with their own `EXTRA_PAGE_INDICATOR` value. The version request posts its result into `settingViewModel.updateVersion` and prints the stack trace on error. The profile fragment and home view model already carry equivalent logic in listener classes that pick their behaviour from an integer index. So the same behaviour exists twice.

The plan is to point these five call sites at the shared classes. The language row uses `ProfileFragmentExternalSyntheticLambda4(this, 1)`, the expand button `ProfileFragmentOnClickListener6(this, 1)`, the home row `ProfileFragmentExternalSyntheticLambda5(this, 1)`, and the use-coupon row `ProfileFragmentOnClickListener7(this, 4)`. The version subscription passes `HomeViewModelExternalSyntheticLambda4(settingViewModel, 3)` for success and `HomeViewModelLambda9(settingViewModel, 3)` for errors. The class names are unclear and say nothing about what they do, so I have to open each one and confirm that the branch for the given index really does what the inline code did. The language branch must launch the language activity with "setting" as the flag. The expand branch must toggle `cardViewTerms` and the arrow icons. The tutorial branches must pass "HOME" and "USE_COUPON". The index is the only thing picking the branch, so a wrong number here fails quietly, with the wrong screen opening and no error.

These handlers now run outside the fragment but still need its state. That is why `_binding` and `startForResult` lose their `private` modifier: the shared listeners probably reach `binding` and the launcher through the fragment reference. Making `_binding` public widens access to a field that is only valid between `onCreateView` and `onDestroyView`. The listeners read it at click time, which is fine while the view exists. A handler called after the view is destroyed would still hit the null. The launcher stays registered at construction, as the result API requires. Once the inline bodies go, the `isVisible` and `ChooseLanguageActivity` imports become unused, and the new classes need imports from the home and profile packages.

I'm not pulling every listener over. The privileges, other tutorial pages and terms-and-conditions rows keep their inline lambdas for now. I'd rather move only the handlers that already have a shared counterpart than invent new index branches in this pass. The comment on the version request claims the value goes through `postValue`. That is only true if the shared success handler does so, so I'm loosening the comment to describe only the lifecycle-aware observer.

The same consolidation is happening elsewhere. `SearchView2Activity` hands its recent-words observer to a shared `ListItemObserver`, and its `searchRecentAdapter` becomes `lateinit`. This change follows the same pattern. Those other files need to compile against the new or renamed shared classes and their constructors.

A test should pin down the visible behaviour rather than the wiring. Tapping the language row should launch the language activity with `FLAG_FROM` set to "setting". Tapping the expand button twice should show and then hide the terms card, with the matching arrow icon each time. The home and use-coupon rows should start `TutorialActivity` with "HOME" and "USE_COUPON" respectively. A successful version response should reach `updateVersion`, and a failing one should not crash the fragment.